The lecture list screen, and the other letter and detail screens, bind their views to the wrong IDs (animator, scrollIndicatorUp, contentPanel, buttonPanel, toolbar and similar). These probably belong to unrelated framework layouts, so the list, refresh layout, title, search icon and empty tips are not wired to the screen's real views. Separately, the list still offers "load more" after the last page has arrived. Both need fixing so the lecture list displays and pages correctly.

The @BindView annotations in LectureActivity point at IDs like R.id.animator, scrollIndicatorUp, contentPanel, buttonPanel and toolbar. These names don't match the fields they feed: canContentView, crlRefresh, ivTopRight, tvTopTitle, tvEmptyTips. I'm rebinding canContentView, crlRefresh, tvTopTitle and tvEmptyTips to the IDs that name them (can_content_view, crl_refresh, tv_top_title and tv_empty_tips), and ivTopRight to iv_search. The same mismatch exists in OtherLetterActivity, OtherLetterDetailsActivity, LectureDetailsActivity and HospitalDetailsActivity, and I'm fixing them the same way. I still need to check that each layout really declares these IDs. Otherwise ButterKnife will fail when it binds.

In getDataSuccess, crlRefresh.loadMoreComplete(adapter.hasNext()) is called before adapter.addPage(result). That means hasNext reflects the state before the new page is added. On the final page it would still report more data, so the spinner keeps offering a load past the end. I'm moving the call after addPage so it reads the updated paging state. refreshComplete stays first, so both spinners still stop on success. A Robolectric test should open the lecture list through the Letter tab, check that rows appear in can_content_view, and check that load-more is not offered once the last page has loaded.